The bank-name resolver and the date/time parsing code expect two small Kotlin helpers that do not exist yet. One runs a regex search over the whole input from its start. The other supplies the default time zone. Without them that code cannot build or run, so both helpers need to be provided.

The Kotlin helper file already holds thin wrappers such as r2_FilesKt_copyTo and r2_CoverState_copy. Each one maps a call shape used elsewhere onto the real library call. It has nothing for Regex.find with its default start, and nothing for the default TimeZone. The Java outlines gain BankResolver and DateTimeParser helpers at the same time, and BankResolver drops its direct kotlin imports. Other call sites probably need these Kotlin pieces as well, which I still need to confirm.

For find, the call sites pass the input first and the regex second. I keep that order and call regex.find(input, 0) explicitly, rather than swapping the parameters and breaking every caller. A null result on no match must pass straight through. DEFAULT maps to TimeZone.currentSystemDefault(), so its value depends on the machine's zone. Tests should check that the result equals currentSystemDefault(), not a fixed zone. They should also check that find returns the first match even when it is not at index 0, and returns null on no match.